Switching a device to local mode can fail when a type 20 setting's start or stop related device is "no" device (id 0) or a device that has since been removed. The mode change should not break on these settings. A setting whose related device is unknown should be treated as matching. Only settings that point at a known device with a different device number should be flagged and block the switch.

Today isSameDeviceNo takes pSet.getRelatedDeviceId(), looks it up with getCurrentDevice, and calls getDeviceNo() on the result straight away. When the related id is 0 for "no" device, or points at a device that has been removed, the lookup probably returns null. In that case the call throws instead of deciding anything. isChangeModel loops over the type 20 start and stop settings through this method, so one empty or stale reference breaks the local mode switch. A null Set already counts as matching. A Set whose related device cannot be found is the same kind of "nothing to compare" case, so it should also count as matching.

I'll keep the looked-up Device in a local and only mark a mismatch when it is non-null and its device number differs from device.getDeviceNo(). An unknown device then goes down the matching branch, which clears setLocalError as before. I'm not special-casing id 0 separately, because a null check covers both the "no" device and a removed one. I'll also update the doc comments on isSameDeviceNo and isChangeModel to say that an unknown related device is accepted. A test should cover three cases: a related id of 0 or a missing id returns true with no error mark; a known device with a different number returns false, sets the mark and raises IsErrorLocalDevice; a known device with the same number clears the mark.